When a player starts guarding their home again while a guard period is already running, the timer restarts from the current second. The guard's remaining duration is not reduced by the time already spent, so it effectively gets a fresh full period. Restarting should carry over only the time that is actually left.

Right now StartGuardHandler writes the guardromon id into the player's guardromon map and then overwrites "startTime" with the current epoch second, stored as an int. It leaves the stored duration untouched. Remaining time is probably worked out as startTime plus time minus now. Resetting startTime without adjusting time therefore hands back the time that has already passed. The local values startTime and time are probably read from the map earlier in the handler, and I still need to confirm that.

The fix is to compute now once. When a previous startTime exists (greater than zero), I store "time" as startTime + time − now, which is the time actually left. Then I store now as the new startTime. A first-time start has startTime of 0 and keeps its time as is. I still need to check how a negative result is handled if the previous period has already run out. A test should restart mid-period and assert that startTime plus the new time is unchanged.